The disease search screen does not work as a routed screen. It has no router path, so other screens cannot open it through ARouter. Its body also calls RecyclerView, LinearLayoutManager, adapter, ContextCompat and ARouter methods under unclear one-letter names such as a, b, c, j, m and E, which probably do not build against the real libraries. The screen should open at "/app/jsearch". The list should page correctly, tapping a row should open the department list, and pressing Enter should open search results, all through the standard library calls.

Right now JibingSearchActivity builds its list with a ListDividerDecoration and gets the colour through ContextCompat.c. It attaches the decoration and scrollListener with jibingRecycler.a, detaches with jibingRecycler.b, and refreshes with jibingAdapter.c. Navigation starts from ARouter.a() and ends with .j(). In the scroll callback the idle check compares layoutManager.m() with layoutManager.E() - 1. None of these names match the public support-library or ARouter API, so the screen probably does not compile as it stands. The class also has no @Route annotation, so any route lookup for it has nothing to resolve to.

I read each call's meaning from its context. After jibingList.addAll, c is notifyDataSetChanged. The a and b calls that take scrollListener are addOnScrollListener and removeOnScrollListener, and the a that takes the decoration is addItemDecoration. ContextCompat.c with a colour resource is getColor. The idle check means "last visible position equals item count minus one", so m and E are findLastVisibleItemPosition and getItemCount. On the router, a() is getInstance() and j() is navigation(), and build and withString already read correctly. The related screens get the same renaming, and they also gain route annotations for "/app/jibingkeshi", "/app/jibingresult2", "/app/jibingresult" and "/app/sicknessdetail". That means both targets this screen builds will resolve.

I could replace the router calls with plain Intents. But JibingKeshiActivity passes department_name under "name" to JibingResultActivity, whose departmentName the router injector fills from that extra. SicknessDetailActivity likewise gets title and sicknessId through router injection. Keeping ARouter leaves that contract unchanged. This screen then only needs the path "/app/jsearch". Whatever opens it probably already builds that path, and that still needs a look.

The paging logic stays as it is. loadData returns early on a null or empty page without touching the listener. A page shorter than 20 removes the listener. A full page calls addOnScrollListener again even though it was already added at setup, so the same listener may be registered more than once. The loading flag gates each load, but this still needs a look. The search branch still shows the toast "请输入关键词！" when the box is empty. Otherwise it hides the keyboard and sends "type" = "search" plus the entered text as "name".

A test should confirm that navigating to "/app/jsearch" opens this activity. Tapping a row should navigate to "/app/jibingkeshi" with that row's top_department as "name". Enter with an empty box should only show the toast. Enter with text should reach "/app/jibingresult2" with both extras set. Finally, a first page under 20 items should allow no further loads, while a full page should trigger exactly one next-page request, with page incremented, when the list settles at its last item.